In the update dialog binding, the statement that sets the action button's text runs far past the usual line width, and so does the comment above it. Both should be wrapped to read cleanly, and the button must keep showing exactly the same label as today.

Right now the binding sets actionButton's text in a single long statement. It fetches the string from the button's resources and picks R.string.update when isMandatory is true and R.string.update_skip otherwise. The comment above it explains that this label mirrors what onConfirm does, and it is just as long. Nothing about the behaviour is wrong. The problem is only that these two lines are much wider than the code around them. I will break the statement at the getString call and split the comment across two lines. I will also reword it slightly, so a mandatory update "is installed" rather than "installs", which reads better.

I considered pulling the string id into a local variable. I decided against it because it adds a name for a single use, and the binding method already runs as a flat sequence of setter calls. The ternary, the resource lookup and the ordering among the visibility calls stay exactly as they are. No test needs to change because of this. The dialog tests that check the button label should keep passing as they do now. I am also updating those tests in the same pass, giving them a fresh EventBus and having them read the opened APK fully, but that work is separate from this reflow.